Refusing to delete a site, such as the primary one, should leave that site untouched. Today a refused delete still drops the site's lock, its module lock and its cached ACL counts. The site lives on without them, so later operations on it lose their locking and cached rules.

The delete method in SiteServiceImpl has an inner try whose finally block does three things on every exit. It calls SiteLockManager.removeSiteLock, AccountLockManager.releaseSiteLock and aclService.removeAclsBySite, and then unlocks siteLock when it was taken. The comment there even says the cleanup runs on the early returns. Those early returns are the refusals, so a site that still exists ends up with no lock entry and no ACL cache. The fix is to move the three cleanup calls into the success path, right after clearLastSiteOfUsers. The finally block then only releases a lock that was actually taken (not isOrg and siteLock not null), and I will reword its comment to match.

Moving the calls means an exception thrown partway through the delete also skips the cleanup. I think that is right, because the site probably still exists in that case, but it deserves a look. The unlock still happens after removeSiteLock on success, so that order stays as it is. A test should try to delete the primary site, expect the refusal, and check that SiteLockManager still returns the same Lock for that site key as before.